On the transaction history screen, picking a new period whose fetch fails leaves the previous period's transactions on screen. They look like results for the new period, and the summary counts are computed from them too. Nothing tells the user the load failed. Instead, a failed load should clear the stale list and show a clear "could not load" message with a hint to check the connection and pick the period again. Separately, a card's expanded detail panel can stick to a list position rather than to its transaction when filtering reshuffles the list. It should follow the record.

Today the history screen's LaunchedEffect, keyed on fromStr and toStr, calls ApiClient.service.history with a fetch size of 20 with no range and 100 with one. It assigns the result to txns and swallows any exception with an empty catch. finally clears loading. So when a new window's call fails, txns still holds the old window's rows. The list, the "All N" chip and the totals all present that data as if it belonged to the chosen period, and the user gets no sign of the failure.

I'll add a failed flag. On success I set txns and clear failed. On a real failure I set txns to emptyList() and set failed. The empty list matters as well as the flag: the summaries are computed over every loaded transaction, so they would still count the old rows even if the list itself were hidden.

CancellationException needs separate handling. When the user changes the range mid-flight, LaunchedEffect cancels the old coroutine, and a catch on Exception would otherwise blank the list and flag an error for a fetch that simply got superseded. In that case I leave both txns and failed to the replacement fetch. finally still clears loading. The new effect sets loading again for its own call, so that should be fine, but it's worth a quick check.

In the when block, failed goes after loading and before the filtered.isEmpty() case, with a message telling the user to check the connection and pick the period again. The order means an in-flight fetch still shows shimmer, and an error is never shown as "No transactions". The wallet and notifications screens get the same treatment, keeping the cancellation carve-out on the wallet ledger.

TxnCard keeps its open flag in remember, and because the cards are emitted in a plain forEach, that state is tied to the slot position. When a filter or search reorders or drops rows, an open panel can end up on a different transaction. Wrapping each card in key(txn) ties the state to the transaction. Txn is probably a data class, so two identical records would share a key. That seems acceptable, but I'll keep it in mind. The comment on TxnCard needs updating to match.

For tests, the account screens test should load a period, then make the history endpoint fail and click "Today". It should then assert that "Could not load transactions" appears and that neither the old rows nor the "All 4" count remain. A matching wallet test does the same with a failing ledger after "Last 30 days".